The train station landscape no longer builds against the current landscape and part API. It still uses the old accessor for the view's scale, the old names for the positions of the New Year tree and the snowman, and the old scaling property on the snowman. The scene should build again and keep its current layout. The camera height, the balloon's height and the snowman's size should all keep following the view scale.

In TrainStationLandscape, three values are built from landscapeView.scale. The camera height is that scale times 7.2352943f, the balloon's wind offset is 990f times it, and the snowman's scaleFactor is 0.6f times it. The tree and snowman are placed through x and y. These members probably no longer match the current API, where the view's scale is read through getThreadGuard(), part positions are xMeters and yMeters, and a part's size multiplier is scale. The name getThreadGuard is unclear for something that returns a scale. Still, it is the accessor the comments' behaviour depends on here, so I use it in all three places so they stay consistent.

I keep every numeric constant, the setZ(169f) call and the order of adding children, so the scene looks the same. One thing needs a check: that xMeters and yMeters take the same units x and y did. If they don't, the values 325f, 1155.1f, 709f and 1161.1f would need converting. A test should build the landscape at view scale 1.5. It should confirm the camera height comes out near 10.85 and that the balloon offset and snowman scale grow in proportion to the view scale.